The piano's key-state class uses opaque fields: `f` holds the hinted key and `g` is an untyped `Object` that every caller must cast to `boolean[]`. This makes the lesson, canvas, highlight task and tests hard to read and easy to misuse. The state should use clearly named, properly typed fields.

Today `n0_2` exposes `f`, an int defaulting to -1 for "no hint", and `g`, declared as `Object` but initialised to a 28-element `boolean[]`. Each reader, including `PianoCanvas.showKey` and `onDraw`, `KeyHighlightTask`, `PianoLessonRunnable` and the `lit` helper in this test, casts `g` back to `boolean[]`. `MainActivity` and the canvas read and write `f` for the green hint dot. The names tell nothing, and the `Object` type pushes a cast into every call site. I'll rename the fields to `hintedKey` and `litKeys` and declare `litKeys` as `final boolean[]`, so the casts go away. I keep the -1 default and the size of 28.

A wrapper class or accessor methods would also work. But the fields are already public and are touched directly everywhere, so renaming them in place is the smallest change. Every reference has to move together or the build breaks. That covers the casts in the bounds-checked code paths, which keep their `length` checks, and the assertions here on `keyState.f`, which become `hintedKey`. The tests should still pin down the hinted key after a song starts (4) and after the first step (2), and the lit flag lookup.